The flashcard generation screen is hard to read and maintain. It extends and calls types with opaque short names (g_2, p_2, o_2, h_2, a8.a_2) instead of the AppCompat, Volley and Gson APIs it actually uses. It also relies on a separate Card model, Note fields named date and text, and screen-specific premium and cancel listeners. The sibling screens for notes, mnemonics and flashcard viewing are being moved to the readable library APIs and shared helpers. This screen should match them and keep generating, parsing and saving flashcards exactly as it does now.

GenerateFlashcardActivity extends g_2 and builds its request in a way I can only follow by inference. It gets a queue p_2 from m_2.a(this), builds an o_2 as a j1.h_2 with method 1 (POST), and passes q_2.b_2 and q_2.a_2 callbacks whose only method is a. It overrides n() to supply the Content-Type and Authorization headers and assigns an s_2 with methods a, b and c to the field w. It then enqueues with queue.a. Toolbar setup goes through z(toolbar) and x().s/x().o, and JSON goes through h_2 with b and f. All of this lines up one-to-one with Volley, Gson and AppCompatActivity, but nothing in the names says so.

The fix is to express the same behaviour in the real APIs. The activity will extend AppCompatActivity. The queue will come from Volley.newRequestQueue, and the request will be a JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Headers will come from getHeaders. The retry policy will be set through setRetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. The toolbar will use setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I will keep the shapes intact: the raw Listener with an Object parameter still casts to JSONObject, method stays 1, and the timeout and retry-count numbers carry over. The retry count of 50000 next to a retry() that does nothing looks odd, but it deserves its own look rather than being folded into this. The sibling activities for notes and mnemonics follow the same pattern, so this file should read like them.

Parsing needs more care than a rename. parseFlashcards wraps the model text in brackets and deserializes it into ArrayList<Card> through a8.a_2 with .b and gson.b. It then copies question and answer into FlashCard objects and serializes them with gson.f. I plan to drop the Card model and deserialize straight into ArrayList<FlashCard> using TypeToken.getType and gson.fromJson. Then gson.toJson does the write-back. This only holds if FlashCard exposes question and answer fields whose names match the JSON keys the prompt asks for, which I still need to confirm. If FlashCard has extra fields, they will simply be left at their defaults. The copy loop into formattedCards still rebuilds clean objects, so the stored content shape should not change.

The Note model is used with date and text here, while the rest of the code probably uses timestamp and description. So the saved note will set timestamp from Calendar.getTimeInMillis() and description to an empty string. Db.insertNote will receive them in the same argument positions as before. The id, title, type "flashcard", the folder fallback to "" when null, and the stray Long.parseLong on R.string.time_ref all stay as they are.

The premium dialog swaps GenerateBuyPremiumClickListener and GenerateCancelClickListener for the shared BuyPremiumClickListener and CancelClickListener, which FlashCardViewActivity also uses. Their constructors need to accept the activity, and the activity plus the dialog, respectively. I also need to check that the old screen-specific classes have no other callers before anyone deletes them. UiUtils calls stay unchanged.

A test should pin down parseFlashcards. Given a representative model reply, it should produce a list of FlashCard with the right question and answer pairs. The saved note should have type "flashcard", empty description, the expected folder and JSON content that round-trips through Gson. On the network side, the request should carry both headers, and an error callback should turn loading off.